A `GetMonthlyDetailEntity` that Gson has filled from the monthly-detail API response cannot be passed through Java serialization. This matters when the entity goes into an Intent or Bundle extra, or is written out with an object stream. The outer entity is already declared Serializable, but writing a populated instance fails because of the nested objects it holds. The whole entity, with all of its nested data, should serialize and deserialize without errors.

`GetMonthlyDetailEntity` already implements Serializable. The nested classes it holds do not: `Data`, `Detail`, `Monthly`, `Rate`, `Products`, `Content`, `AKSPattern` and `Degital`. Java serialization walks the whole object graph, so the first non-serializable field it meets throws a NotSerializableException. Declaring only the outer type is therefore not enough. These are non-static inner classes, so each instance also holds a hidden reference to its enclosing instance, and that reference is serialized too. Every enclosing type in the chain has to be Serializable. Otherwise fixing the leaf classes alone still fails.

The smallest fix is to add `implements Serializable` to each nested class. I am not switching to Parcelable, which would need hand-written read and write code for every class. I am also not making the classes static, which changes how they are built and is a larger edit than the problem needs. Other nested types still need a look, since they may be missing the interface too: `St`, the class that directly encloses `Degital`, and `Pattern`, the type of the `pattern` field on `Rate`. The types of their fields also matter, for example the list-of-maps bitrate on `Degital`. `ApiResult`'s serializability should be checked as well. A test should fill in an entity with every nested level present, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that nested values such as `monthly.productId` and the title fields survive.